In the weight-note screen, when the height unit is feet/inches, some heights show an impossible reading such as "5 ft 12.0 in" instead of "6 ft 0.0 in". The feet and inch fields should always agree, with the inch part kept below 12.

When `heightUnit == 3`, the code gets the total inches from `UnitConverter.convertHeight`. It takes whole feet by truncating `inchTotal / 12.0`. It then rounds `inchTotal % 12.0` to one decimal with HALF_EVEN. The feet figure comes from the unrounded total, but the inch figure is rounded afterwards. A total just under a foot boundary, say 71.96, therefore gives 5 ft, and its remainder 11.96 rounds up to 12.0. The two fields disagree.

I'll round `inchTotal` itself to one decimal, using the same HALF_EVEN mode, before splitting it. Then 71.96 becomes 72.0 and shows 6 ft 0.0 in, while 71.94 becomes 71.9 and shows 5 ft 11.9 in. I could instead check whether the rounded remainder reaches 12 and carry one into the feet, but that adds a branch and duplicates what rounding first already handles. I keep the rounding on the remainder as well, because `%` on a double can still leave float noise, such as 11.900000000000006. A test should use a height whose inch total falls just below a multiple of 12 and assert that the fields read the next foot with 0.0 inches. A second case just under the rounding midpoint should stay in the lower foot.